The login password screen imports its view binding under the alias RspMqttTestConnection, so this fragment's code reads as if it deals with an MQTT connection test. The binding should be referred to by its real name, with no change in behaviour, so the fragment is readable and maintainable.

LoginPasswordFragment imports app.binding.LoginPasswordBinding but renames it to RspMqttTestConnection. The alias is used in three places: the nullable `_binding` field, the non-null `binding` getter that throws outside the onCreateView to onDestroyView window, and the `inflate(inflater)` call in onCreateView. The alias has nothing to do with a login password screen, so anyone reading the fragment is misled about what the binding holds. Why it has that name is unclear. There is nothing to fix in the logic, only naming.

I drop the `as` alias and use LoginPasswordBinding directly in all three places. A different alias would still hide the generated class name and confuse IDE lookups. The type stays the same, so nothing changes at runtime. Other files may use the same odd alias and probably need the same cleanup, which is worth checking. A compile is the real check here. Any existing tests for the fragment should still pass unchanged.